The sofa heartbeat conversion no longer lines up with the chair-state and heartbeat bean classes it fills. The phone-music flag and the two back push rod movement flags are now exposed under "is"-prefixed names. The heat-area map also has to be a concrete HashMap. As things stand this message class cannot build. The fields must be filled under their current names, with exactly the same bit decoding, so heartbeat data keeps reaching the app unchanged.

Today SofaHeartBeat copies bean.isPhoneMusicEnabled into heartBean.phoneMusicEnabled. When it decodes the raw frame, it sets chairState.backPushRodUping from bit 4 of bytes[8] and chairState.backPushRodDowning from bit 5. The receiving beans now declare these properties as isPhoneMusicEnabled, isBackPushRodUping and isBackPushRodDowning, so the old property names no longer resolve. The source side already reads bean.isPhoneMusicEnabled, which fits that naming. I will write to the new names and leave the shifts and masks as they are. I could add alias properties under the old names on the beans, but that would keep two names for one field, so I prefer to follow the beans. The heat-area map is built as a MutableMap from HashMap(). Its consumer probably expects a HashMap, so I will declare the local as HashMap and keep the same keys, such as "all", "waist" and "haunch".

The values assigned are Ints from shr(...).and(0x01). I still need to check that the renamed properties are Int and not Boolean, or the assignment changes meaning. Other code that reads or writes the old names, such as UI or analytics mapping, probably needs the same rename, and I have to look for it. A test should feed a frame with bits 4 and 5 of byte 8 set and check that isBackPushRodUping and isBackPushRodDowning are both 1 while calfAirbagLevel still takes the low nibble. It should also confirm that isPhoneMusicEnabled and the heat map entries carry over.